The landscape card is about to show the comments section and the logout button, talking to the comments server and Google sign-in. The manual LaunchApp harness only starts the weather, location and showcase stubs, so opening a card there would hit real services or fail. The harness should serve comments and the sign-in token from local stubs, so that the comments can be tried by hand while signed in as a chosen Google account.

LaunchApp's @BeforeClass starts WeatherServerStub, LocationServerStub and ShowcaseServerStub. It points the app at them through system properties, "showcase.server.url" and "landscape.server.url" among them, and @AfterClass stops each one. The card fragment now embeds CommentsFragment and wires the logout button to CommentsViewModel and SignInViewModel. The comments URL and the Google token URL probably come from the "comments.server.url" and "google.token.url" properties, and CommentsTest already sets the first of these for CommentsServerStub. Without those stubs, a card opened from the launcher would reach out to live endpoints.

I'll reuse CommentsServerStub and GoogleTokenServerStub as CommentsTest uses them. I'll start both next to the others and set the two properties from their getUrl(). I'll stop both in stopServers so no ports are left bound. The account used for sign-in is picked with -Dgoogle.account=EMAIL. I still need to check that the token stub reads that property, and I'll leave a comment saying so. The properties must be set before the app reads them, and @BeforeClass guarantees that. Nothing here needs an automated test, since this is a manual harness. What I'll check by hand is that a card shows comments from the stub and that logout returns to the signed-out state.